In the symbol table setup of the RuContextKeyboard editor, the click handler decides whether the mini-layer button is shown and enabled from a copy of the mini-layer flag taken when the table is built. It should read the mini-layer flag directly instead. That removes a redundant alias, and if the flag can change later, the button should follow its current value rather than an old one.

Right now, after `symbolTable` is added to `symbolsScroll`, the code copies `withMiniLayer` into a final local `withMini`. The anonymous `OnTableItemClickListener` then uses that copy in four places. It sets `miniButton` visibility for the space key (rule index 100). It sets visibility for the 0xFFA0 case. It sets visibility and enabled state in the non-special branch of the default case. The copy exists only so the anonymous class can capture the value. That was needed when captured locals had to be declared final, but `withMiniLayer` can probably be referenced directly, either as a field or as an effectively final local.

I'll delete the alias and use `withMiniLayer` at all four spots, keeping the same ternaries between `View.VISIBLE` and `View.GONE`. The enabled call stays `setEnabled(withMiniLayer)`. Nothing else in the listener changes. I still need to check how `withMiniLayer` is declared. If it is a local that is reassigned after this point, the code won't compile, and I'd keep the copy. If it is a field, the listener now sees its value at click time, not at setup time. A check should confirm the mini button shows and is enabled only when the mini layer is on, for the space, 0xFFA0 and ordinary keys.